The structure music config and the entity config in tracks.json are meant to be read the same way, but the structure side has its own private copies of the small parsing helpers. Those copies have already drifted: the tracks.json side reads the "music" and "narration" keys more defensively, while the structure side does not. A malformed structure entry can therefore behave differently from the same mistake in tracks.json. I want structure entries to parse file lists, numbers and sound categories exactly like tracks.json does, so both files stay consistent and a fix to one applies to both.

StructureTrackList currently carries four private static helpers. category maps a string to a SoundSource, case-insensitively, and warns before falling back. strings reads a key as either one file name or an array, trims each item, and skips blanks and duplicates. resolveFiles asks the MusicFolder for each name, warns about names it cannot find, and keeps the rest in order. number returns a double, or the fallback when the key is missing or not a number. TrackList has the same four helpers, all private. Its version of strings already wraps its reading in a try block. The structure copy has no such guard, so a bad "music" or "narration" value probably takes a different path there than in tracks.json. That divergence is the real problem, and it will only grow while two copies exist.

The smallest fix is to drop the private copies here and call TrackList's helpers. That means relaxing category, strings, resolveFiles and number in TrackList from private to package-private. I could pull them into a new shared utility class, but that moves more code than the problem needs. Package-private keeps them out of any public surface, and both classes probably sit in the same package. I need to confirm that before relying on it.

There is one type mismatch. TrackList.resolveFiles returns a list of AudioFile, while StructureTrack is built from StructureTrack.Audio. I could change StructureTrack to hold AudioFile directly, but that ripples into every consumer of StructureTrack. Instead I'll add a small private method that chains strings and resolveFiles, then maps each AudioFile to a StructureTrack.Audio using its file() and sound() accessors. Both the music and narration lookups go through it with their kind labels, "Music" and "Narration", so the warnings still name the right kind and the structure id. number and category are called as TrackList.number and TrackList.category, with the same keys and fallbacks as today: SoundSource.MUSIC and SoundSource.VOICE, the [0, 1] volume clamp, and fade_in 40 and fade_out 60.

A few edge cases need attention. The mapping ends with Stream.toList(), which gives an unmodifiable list, whereas resolveFiles itself builds an ArrayList. If StructureTrack or anything downstream mutates the music or narration lists, that would now throw, so I need to check. The fourth argument of TrackList's helpers is named entityId, and its warning text may be worded for entities rather than structures. I should read those messages to be sure they still make sense when given a structure id. Once the helpers go, the ArrayList import is unused. JsonElement and ResourceLocation may still be used elsewhere in the file, so I'll check each import rather than guess.

In TrackList, only the four access modifiers change; the helper bodies stay as they are. Any other caller that relied on these helpers being private is unaffected.

Tests should pin down that structure entries now behave like tracks.json entries. A "music" value given as a single string and as an array should resolve the same way. Blank and duplicate names should be dropped. Names missing from the folder should be skipped with order kept, and an entry with no resolvable music or narration should still be skipped. A malformed "music" or "narration" value should be handled the way TrackList handles it. Category names should match case-insensitively and fall back on unknown values. A non-numeric volume or fade should fall back silently, and volume should still be clamped to the range 0 to 1.